The SaveTipDialog constructor takes a parameter named `context2`, a redundant `final` on the listener, and its views are bound to generic locals such as `imageView`, `textView` and `textView2`. That makes it unclear which local is the close icon, which is cancel and which is confirm. The class should read clearly and match the view IDs in its layout. Behaviour must stay the same, and the sibling tip dialogs should follow the same convention.

Right now `SaveTipDialog` takes `context2` and a `final ActionListener2`, then stores both in the `context` and `listener` fields. In `onCreate` it finds `R.id.iv_close`, `R.id.tv_cancel` and `R.id.tv_confirm` into `imageView`, `textView` and `textView2`. It wraps the close, cancel and confirm listeners in `SafeClickListener`. The `final` on the parameter does nothing, because no anonymous class captures it; the listener is read through the field. The numbered names carry no meaning, so a reader has to trace each one back to its `findViewById` call to know which button it is.

I'll rename the parameter to `context`. The assignment becomes `this.context = context`, so the field is still set from the argument. I'll drop the `final` and name each view local after its ID: `iv_close`, `tv_cancel`, `tv_confirm`. I prefer ID-matching names to descriptive camelCase because they let a reader map each local to the layout at a glance. The same pass goes through `DeletePhoneTipDialog`, `DeleteUserGroupTipDialog`, `ChangeGroupTipDialog` and `ChangeGroupNameDialog` so they stay consistent. Nothing observable changes: the same IDs, listeners and `setCancelable(true)` remain. A quick check that each button still triggers its own listener after the rename is enough.